Using the Hades crook currently runs its spells on the client as well as the server. A right-click on a grave or an open block can spawn client-only ghost mobs, play the spell sounds and spend Hades faith locally, so the client drifts out of step with the server. The other ritual items (the spell rod, the crucifixes, the talisman) have the same problem. The server's run should be the only one that counts. On a client world, using these items should spawn nothing, change no blocks and spend no faith.

In this item, use runs once per side, and none of the spell branches checks which side it is on. The grave ritual needs gretgrav, faith of at least 130 and a passing ActivationRitual. The open-air spell needs air above, faith of at least 80 and a clicked block other than gretgrav, and costs 11. The grave spell without a ring needs faith of at least 140, costs 23 and adds occult and occulttwo to the world. The archer ritual needs faith of at least 84 and gretgrav. On a client world each of these plays its sounds, lowers faith and adds entities of its own, so the player sees mobs and a faith total that the server never agreed to.

I mean to add a check on world.field_72995_K to each of the four spell conditions, rather than returning early at the top of the method. The comments describe chaining: a block turned into gretgrav in this click can summon in the same click if faith is still 130, and 140 faith leaves 117 after the 23 cost, still enough for the archer spell. Each branch reads faith again after the branches before it have spent some. Gating each condition in place leaves that order untouched on the server, and only the client stops taking part. The block conversion that runs before these branches still needs a look, to confirm that the client does not change the block either.

The same side check is needed in the other ritual items. In the spell rod, the shots and the mushroom swaps are gated, and for the wheat and rune conversions only the item, block, sound and faith changes are gated, so the particles still show on the client. The crucifix hits get the check too. For the talisman, the bolt and the faith cost are gated, while the radial push and the fizz sound are left as they are.

A test should run every item against a world built as a client world, with faith at 200 for all three gods. It should cover the grave with its candle ring, plain stone, both chalk rings, the crucifix hit, the talisman both standing and sneaking, and a sneaking click on the grave. Afterwards the entity list should still hold only the player and the zombie, the clicked blocks should be unchanged, all three faiths should still be 200, and the crucifix should show no damage.